In EsbAuthenticationImpl, the private helper that hands out the ESB client is named as though it were a factory that builds a fresh local client. Its own comment says it returns the client kept in the session and only creates one on first use. The name should say that, so readers don't assume each sign-on, sign-off or password change gets a new client.

The helper takes the current ZK Session and, per its comment, returns the IESBClient stored there, creating it only on first use. The name localESBClientFactory suggests a factory producing a new local instance. That misleads anyone reasoning about where sign-on state lives, because signoff and changePassword depend on reusing the same client that signOn authenticated. Renaming it to sessionEsbClient puts the session scope in the name. This fits the other naming cleanups going on in the project.

I'm keeping the method's body and its private visibility as they are. I'm not reworking it into a real factory or injecting a client, because that would change behaviour, and this should be a pure rename. Being private, its only callers are the three call sites in this class: the signOn path, signoff and changePassword. Each one just switches to the new name. No test should change outcome. At most, a check that two consecutive calls in one session share a client would pin down what the name now promises.